The greeting edit screen's click listener relies on internal library classes and unclear generated names. It builds fragment transactions by constructing BackStackRecord directly. It calls the old request/applySchedulers helpers with addGreeting and a callback class named GreetingEditViewModel$dataAdd$1. This does not match how the rest of the greet module now submits greetings through the API. The listener should use public AndroidX APIs and the same greeting-submission path used elsewhere in the module, so it builds and behaves consistently.

At present the listener has two click paths. The text path takes the retrofit instance, throws if it is null, and sends the text through viewModel.request with viewModel.applySchedulers around addGreeting("1", "", content). A callback class with an unclear name, GreetingEditViewModel$dataAdd$1, receives the result. The click is then tracked in both cases. The voice path hides the keyboard and builds a new AddVoiceFragment. It then creates a BackStackRecord directly from the support FragmentManager and replaces R.id.fl_fragment. BackStackRecord is internal to androidx.fragment and is not a public API. The proper entry point is FragmentManager.beginTransaction(), which returns a FragmentTransaction, and the replace and back-stack calls work the same way on it.

The greeting request should follow the pattern UserImageCallback already uses. That is requestShowFailed with applyLoading around addSayHiWords, and a DataAddCallback built from the view model. Text greetings pass "1" as the type, and voice greetings in UserImageCallback pass "2". I'll switch the import from the odd callback name to DataAddCallback. I still need to confirm that DataAddCallback and requestShowFailed exist on the edit view model with matching signatures. I also expect a loading indicator and a failure message, which the previous call may not have shown. The null check on retrofit and the click tracking stay as they are. A test should check that a text submit calls addSayHiWords with "1", an empty duration and the content. It should also check that the voice click replaces fl_fragment and adds the transaction to the back stack.